The profile-settings screen does not build against the rest of the app. It looks up its header toolbar and title through the chat library's resource class instead of the app's own. It uses a click-stream helper the project does not provide. It calls the local preferences store with an accessor and method names the store does not have. The screen should compile and run with the app's own header ids, the standard RxBinding click streams, and the store's real API. The 360-tour entry should respond to a single tap with a single action.

Right now the activity finds `header_toolbar` and `header_title` through `io.rong.imkit.R`. That ties the screen's header to a chat library's resources when the ids belong to the app's own layouts. The other screens being fixed alongside it, such as feedback, add-address, browser, clip-image and address list, make the same move to the app's `R`, so I keep this screen consistent with them. As long as the layout defines those ids under the app's resources, `findViewById` should return the same views, but that still needs a look.

Click handling goes through `common.rx.binding.view.ViewClicks`, and the permission step calls `rxPermissions.a(...)`. Neither matches the libraries the project builds against. RxBinding2 provides `RxView.clicks`, and RxPermissions provides `ensure(String[])`, which returns the transformer the `compose` call needs. The chain in `bindPhotoClick` keeps its order: clicks, then the permission transformer, then `throttleFirst(1, TimeUnit.SECONDS)`, then `SetUpUserInfoAvatarPermissionCallback`. So the comment about throttling coming after the permission step stays true.

The preferences calls are the biggest mismatch. The screen uses `LocalDataAccess.INSTANCE` with `getCurrentUser`, `setSex`, `setAvatar`, `setNickname` and `clear`. The new invite-share consumer in the fragment package reads the user through `LocalDataAccess.instance.getPreferences().getUser()`, which tells me the store's real surface uses `instance` and `getUser`. I switch this screen to that accessor and to the store's update methods: `updateSex`, `updateHeadPortrait`, `updateNickName`, and `logout2` for sign-out. `logout2` is an unclear name. Before relying on it, I should confirm it does what the old `clear()` was meant to do, which is wipe the stored user before `finishAllActivities` and the launch of `SignInActivity`. The surrounding comment assumes exactly that. The null-safety notes stay accurate. `getUser()` is still dereferenced without checks, and `Integer.valueOf(sex)` still throws on a non-numeric value after the label has already changed.

I also want to change how the tour entry is wired. Today the click subscription on `tourContainer` is added inside the block that makes the container visible when `user.getHouseImg()` is non-empty. Every run of that data-filling method with a house image adds another disposable and another subscriber. If the method ever runs more than once, one tap would open the tour several times. I move the `RxView.clicks(tourContainer)` subscription into `initViews`, next to `bindPhotoClick()`, so it is registered exactly once. The visibility check stays where it is. When there is no house image, the container keeps whatever visibility the layout gives it, probably hidden, so the always-present subscription should not be reachable by the user. I should still confirm the layout's default before counting on that.

The rest of the change is just the module moving together. The contract interface `ISetUpUserInfoContract` now carries the view callbacks this activity implements: `onSexUpdated`, `onAvatarUpdated`, `onLogout` and `onNicknameUpdated`. Its signatures must match. Any other screen that still touches `LocalDataAccess.INSTANCE` or the old setter names will break in the same way and should get the same treatment.

A test should pin down four things. First, the header toolbar and title are found and the title reads "个人资料". Second, with a user that has a house image, one tap on the tour container invokes `SetUpUserInfoVrTourConsumer` once, even if the data is refreshed. Third, each of the nickname, sex and avatar callbacks writes through the matching preferences method. For the avatar, that means storing the relative path while loading from the host-prefixed URL. Fourth, `onLogout` clears stored data and ends on the sign-in screen.